ConversationFragment no longer compiles. The MessageEvent import points at a package that no longer exists, and the fragment's stop hook does not match the chat callback's stop method. It needs to follow the current package layout and callback contract so the chat module builds again.

ConversationFragment imports MessageEvent from the old plural "events" package. The class now lives under com.eldaren.prints.custom.event, so the import no longer resolves. The fragment also overrides onBegin(). The ChatCallback interface now declares onStopped() instead of onStop(), and MessageWorker calls statusListener.onStopped() when message.what is 1 or 2. The fragment probably implements ChatCallback, because it imports it. If so, the @Override on onBegin() matches nothing and onStopped() is never provided, and both are compile errors.

The smallest fix is to correct the import path and rename the empty override to onStopped(). I keep it a no-op for now, since the fragment did nothing there before. Adding onBegin() to the interface would make every implementer take on a method nobody calls. Other ChatCallback implementers may still declare onStop() and need a look. A build check, plus a test that MessageWorker's stop message reaches onStopped(), would pin this down.